The scrcpy options for the global set and for each profile have no full-screen page of their own, and the record file name template has no editor. Users need one page that shows all options per profile in tabs, and a page to edit the recording file name with its available placeholders. Both pages should be reachable from the app's root navigation.

The activity's `entryProvider` maps root destinations to composables. Today it maps only `RootScreen.Home`, `RootScreen.VirtualButtonOrder` and `RootScreen.About`, and anything else goes to `UnknownScreenFallback`. New pages for all the scrcpy options and for the record name template are being written in the pages package. A route that pushed `RootScreen.Advanced` or `RootScreen.ScrcpyOptionRecord` would land on the fallback until it has a mapping here. So I add two entries: `entry<RootScreen.Advanced>` renders `ScrcpyAllOptionsScreen()`, and `entry<RootScreen.ScrcpyOptionRecord>` renders `RecordPreferencesScreen(it.profileId)`. The record key carries the profile id, and the screen needs that id to resolve the right bundle.

The two RootScreen keys probably have to be declared next to the existing ones, with `profileId` on the record key. They also need to be savable, like the other keys, so the saveable state decorator and back stack restore keep working. A settings page that used to host some of these controls inline is being trimmed at the same time. A test should check that pushing each key shows its screen rather than the fallback, and that the profile id reaches the record screen.